The customer order list tests no longer match the data they run against. After filtering by business type, and in the found-orders list, the rows now show the contact 13900000004, but the tests still expect 13900000002 for the nickname and for the SMS and call intents. The international classification text on the Madrid order detail screen also seems to fill in after the country text, so checking it right away can fail intermittently. The tests should expect the current contact and wait for that text, so they pass reliably.

Right now CustomerOrdersTest picks business type 6 and waits for two rows. It then asserts that the third row's tv_nick_name reads 13900000002 and that the message and phone buttons start SENDTO and CALL intents for that number. The found-orders test does the same check across six rows. The expectation is probably stale because the stubbed order data now returns 13900000004 for these rows. I still need to check the fixture to confirm that every affected row really carries that number. If it does, I only update the expected strings: the nickname, "smsto:" plus the number, and "tel:" plus the number. I keep the CALL_PHONE refused-then-granted sequence exactly as it is.

The Madrid detail check is a different problem. The test waits until tv_selected_country reads 美国 and then reads tv_international_classify once. That assumes both fields are filled in together. They probably come from separate updates, so the classify text can still be empty when it is read. Adding a sleep or reordering the checks would only hide the timing issue. Instead I use the existing waitUntil helper on the exact expected string, 全品类-第9类 科学仪器, which is what the country check already does. MadridTest has the same immediate read of tv_international_classify on its payment screen, with the two-category string, so I give it the same waitUntil treatment.

The tests should still pin down the exact phone number in all three places: the nickname, the SMS URI and the call URI. They should also check the exact classification text, which now gets time to appear, without weakening either comparison to a partial match.